The main screen's helper classes (the trip fetch listener, the weekly statistics listener and the trip update receiver) cannot reach the MainActivity methods they need, so the app fails to build and the dashboard never refreshes after a trip is fetched or broadcast. MainActivity should expose exactly what those helpers need, and nothing more, so the dashboard updates again.

The helpers are separate classes that take the activity and touch its members directly, such as lastTrip. To refresh, they need to call refreshDashboard and updateDayAverage, but both are private in MainActivity. I am making them package-private rather than public. The callers probably live in the activity's package, since they already reach lastTrip that way. Package-private access keeps the methods off the public surface. Moving the logic into the listeners would mean duplicating dashboard state they don't own.

Separately, fetchCurrentLocation keeps the result of BaseLocationHelper.GetInstance in a base-typed variable. I am typing it as PlayServicesLocationTracker, the class it asks for. I still need to check that GetInstance is generic over the class argument, or cast if it isn't. I also need to confirm that getCurrentLocation resolves on that type.

The receiver passes the negation of refreshFromLocalCache to refreshDashboard, so the flag's meaning needs care. A test should check two things. First, a trip broadcast whose local id matches lastTrip triggers a re-fetch. Second, refreshDashboard receives the inverted cache flag.